The UI and startup code schedules main-thread and background work through ExecutorHelper's Kotlin lambda convenience methods. We want every caller, including the Lottie tutorial view, moved to the shared callback-based ExecutorHelper entry points. The thread each task runs on and what it does must stay the same.

In setLottieUrl, TutoriaLottieAnimationView resolves realUrl on the caller's thread. If the URL is not empty, it posts a lambda via ExecutorHelper.postMainTask, and that lambda sets the animation on lavTutorial, plays it and applies night mode. Other files use the same helper family: postMainTask, executeBackgroundTask and postMainDelayedBackground. The common entry points in the thread package are post, executeBackground and postMainDelayed, which take an ActionCallback from the callback package. I want all call sites to use those. A local extension shim would keep the old names alive and split the API again, so I'm not adding one.

Here I import callback.ActionCallback and wrap the same body in ActionCallback { … } passed to ExecutorHelper.post. The body stays byte-for-byte the same. The work still goes to the main thread, and the safe calls on lavTutorial still cover the view being cleared before the task runs. The surrounding try/catch still only covers the scheduling, not the posted body. A test should check that a non-empty URL leads to setAnimation and playAnimation on the main looper, that an empty URL posts nothing, and that a null lavTutorial at run time does not crash.